The presenter opens the name-entry dialog with bare numbers: 10 for renaming a file, 11 for naming a new conversion, 12 for renaming a folder. Their meaning lives only in nearby comments, and one call site has no comment at all. I want each call to name its purpose, so the presenter and the view can't quietly disagree about what a request code means.

Today MainBehaviourPresenter calls mainBehaviourView.showEnterName with raw integers. selectOutputFormat passes 11 along with the source file name stripped of its input extension. onClickedRenameConvertedFile and onClickedRename both pass 10 with currentFile's name. onClickedRenameFolder passes 12 with currentFolder's name. Comments explain three of these. onClickedRename has no comment, so whoever reads it has to guess that 10 means a file rename. The view side probably switches on the same numbers when the dialog returns, so a typo or renumbering on one side would break the flow with no error.

I'll use named request codes on MainBehaviourImpl, DIALOG_ENTER_NAME_REQUEST, DIALOG_RENAME_FILE_REQUEST and DIALOG_RENAME_FOLDER_REQUEST, rather than new private constants in the presenter. That keeps one source of truth next to the code that probably handles the dialog result. Once the names carry the meaning, the explanatory comments can go. These constants must exist on MainBehaviourImpl with the values 11, 10 and 12, and I still need to check that they do and that the result handling uses them, not its own literals. Behaviour should not change. A test should check that each presenter entry point calls showEnterName with the expected code and default name, and that a rename with a null currentFile still shows no dialog.